The configuration editor's source has collected static-analysis noise: pointless `new String(...)` copies of literals and tokens, locals assigned but never read, redundant casts and ternaries, and stray returns and semicolons. The goal is to remove this noise so warnings drop and the code reads clearly, without changing behaviour.

In uciOdbc the `title` constant is built with `new String("[ODBC DATA SOURCES]")`, which makes a needless copy of an interned literal. In `moreLines` the first character is assigned to `apperLet` inside the condition, but that variable is never read again. Both only produce warnings. The fix is to use the literal directly and to compare `aLine.charAt(0)` against '<' inline. The `aLine.length() > 0` guard stays in place, so an empty line still never reaches `charAt`. Identity comparison of `title` is unlikely, but I should grep the project to confirm nothing relies on `==` against a distinct instance.

The same cleanup runs through the sibling classes. uciDataSource has the same dead `c` and `new String` wrappers around tokenizer results. Other classes have unused locals such as `upbound`, `item`, `empty_cnt`, `fileWritable` and `urConfig`, casts that do nothing, a `(cond) ? true : false`, and `"true".toLowerCase()`. None of these changes alters control flow. A test should confirm that a '<' line still starts a data source and that non-empty lines before the first one are still skipped.